When the goods grid has no visible item, for example while it is empty or not yet laid out, a scroll callback can still arrive. The type-list sync then tries to look up an entry at -1, which can crash. Scrolling in that state should do nothing.

In onScrolled I take findFirstVisibleItemPosition from the goods grid's GridLayoutManager and use it straight away to index fragment.rightList. I then check that entry's position field, and when it is not -1 I scroll recyclerViewType to it. The existing comment already admits the weak spot. With no visible item the layout manager returns RecyclerView.NO_POSITION, which is -1. rightList.get(-1) then fails, probably with an index-out-of-bounds exception if rightList is a standard List.

The simplest fix is to return early when firstVisible equals NO_POSITION. That leaves the type list and its selection untouched, which matches how entries with position -1 are already handled. I compare against the named constant and not a bare -1, so the check is not confused with the entries' own -1 marker. I also update the comment so it says nothing changes in this case.

A test should fire onScrolled while the layout manager reports no visible item and check that no exception is thrown and recyclerViewType does not move. A second test should confirm that a normal visible position still scrolls the type list as before.